Template icons do not show up on the new template screen or in the template lists. The backend sends an image as a bare file name, not as a full address, so Glide cannot load it. Images named this way should load from the backend's uploads location. Images that already come as full addresses should keep loading as they do today.

Right now `GlideBinding.bindImage` passes the string it gets straight to Glide. That is fine when the value is a complete URL. The backend, though, names template images by file name only, for example `templateImage` on `Template` and `Document`. Glide gets a plain file name, has nowhere to fetch it from, and the icon stays empty. `TemplateActivity` now calls `bindImage` for its icon, so this shows up on the new screen as well as wherever the layouts bind images.

I'll handle this in the adapter itself and leave the callers alone. Every image binding goes through `bindImage`, so one check covers all of them. If the value already has a scheme (contains "://"), I pass it through as is. A null or empty value also passes through unchanged, so Glide behaves as it does today. Anything else gets `ApiClient.getBaseUrl(context)` plus "uploads/" in front. I'm assuming the base URL ends with a slash; that still needs a look. A test should check that a bare name resolves against the configured backend and that a full URL is left untouched.